Stealth, and the other helmet and boot enchantments, do nothing on a dedicated server because their event handlers exist only on the client. Players on multiplayer servers lose these effects. The handlers should run on both sides, so the enchantments behave the same in single-player and on servers.

The Stealth handler, HasStealth.doStuff, takes the base Event and filters with instanceof. It covers RenderPlayerEvent, where cancelling the pre-render hides the player, and LivingHurtEvent. The method carries @OnlyIn(Dist.CLIENT), so a dedicated server strips it and never registers it. The hurt-driven part, which probably applies invisibility, never runs there. AquaBlessing, Reaper and SunWalker have the same annotation and the same problem. I could split each handler into a client and a server subscriber, but the instanceof filtering already keeps the branches apart. Dropping @OnlyIn and its Dist/OnlyIn imports is the smaller fix. One thing still needs a look: the RenderPlayerEvent reference stays in a method that now loads on a server.

Once the handler runs on both sides, logic with side effects can fire twice in an integrated game. Reaper needs a client-world check so it only deals damage and spawns orbs on the server. For Stealth, the hurt path is probably server-driven already. A test should register the handler classes while FMLEnvironment.dist is DEDICATED_SERVER. It should then post the events and check that the effects apply. It should also check that Reaper skips on a client world.